The round-state class and its transform carry single-letter names (f, p, and the interface h). That makes the TransformExample demo and its printed labels like "f in:" hard to read. They should have descriptive names so the example's output and Javadoc say what each state is.

Right now TransformExample fills a CipherState and an f from one seeded Random. It applies StateTransform to the first and p to the second, then prints each before and after under labels such as "f in:" and "f out:". The names f, p and h say nothing about their roles. The interface h is documented as one round applied in place to the state it was built on, so I am renaming it to RoundTransform, f to RoundState and p to RoundStateTransform. The demo's Javadoc, labels and constructor calls then follow these names. The local variable cipherState keeps its name. Renaming it too is tempting, but it would widen the change for little gain, and the test uses the same local name.

The field names inside the state, which are odd and unclear, stay as they are. The fill and print helpers work reflectively over fields, so they are unaffected. The test class moves to RoundStateTransformTest, and its method reference to round has to be updated. Its assertions stay the same: bits computed independently, shared-state instances seeing each other's changes, null arrays ignored, and a null state throwing NullPointerException. Those assertions pin down that this is purely a rename. Other uses of f, p or h elsewhere in the project still need a look.